The processing objection list presenter is typed against ObjectionContract.View. The view and DI wiring for the processing screen now supply ObjectionContract.View2 instead. The presenter should accept and talk to that view type so the screen's dependency graph resolves and the screen shows its list again.

ProcessingPresenter extends BaseCommonPresenter with ObjectionContract.View as its view type. Its @Inject constructor takes an ObjectionContract.View rootView. The processing screen's component and module are moving to the View2 interface: the new ProcessingModule binds only the Model. That means the view probably comes in as a bound View2 instance, and Dagger can no longer satisfy a View parameter. The fix is to retype both the generic argument and the constructor parameter to View2.

I could instead keep View and add a binding that adapts View2 to it. That would add indirection, though, and leave the presenter talking to the wrong interface. Retyping is simpler. Every mRootView call in this presenter then has to exist on View2, and I still need to check that. The shared adapter and the list that loadList reads stay the same. A test, or at least a compile of the component, should confirm that the presenter injects with a View2 instance.